Several test classes each carry their own copy of the helpers that drain the main looper and poll for a condition. The copies have drifted: they use different timeouts, failure types, and final idling. The tests should share one polling wait that behaves the same everywhere.

GalvaFenGameSDKTest currently defines a private idle() that drains the main looper through shadowOf, and a waitFor(BooleanSupplier). That waitFor checks a wall-clock deadline of 10000 ms, throws AssertionError("timed out"), and idles and sleeps 20 ms between checks. The condition is checked before any idling, and nothing is idled once the condition passes. SdkScreenTest does idle once more at the end and calls fail. The plugin tests count 500 iterations instead. PayFlowTest idles first in each loop. Because of these differences, the same wait can pass in one suite and stall in another.

I'm moving both helpers into a shared LooperWait class and statically importing idle and waitFor here. The shared wait idles first, checks the condition, idles once more on success, and calls fail after 500 sleeps of 20 ms. I picked iteration counting over the wall-clock deadline so the behaviour matches what most copies already do. The BooleanSupplier import goes away, but shadowOf is still imported here, probably for other uses. Every caller then has to drop any local copy and import the shared one. A test should check that a condition set by a posted main-looper message is seen, and that the message queued after it has also run.